The account list screen fetches its data through a method called buildTokenExpiredDialog, although it never builds a token-expired dialog. The same misleading name recurs in several other screens. Anyone reading the code is steered wrong about what runs on start and on events. Each name should describe what its method actually does.

In ReceiptAccountListActivity, initData and onEvent(StatusHolder) both call a private method named buildTokenExpiredDialog. That method shows the loading indicator and requests the receipt account list. Its callbacks, onResult2 and onResult3, handle the data and the failure message. Nothing in it has to do with an expired token or a dialog, so the name misleads. The inline comment next to the call, 获取列表数据, already says what it does. I'm renaming it loadAccountList and updating the two call sites. Behaviour stays identical: onEvent still sets pendingType from event.flag before reloading.

The same misleading name, and a similarly misused initToolbar, appear in other activities: Splash, Notice, ModifyLoginPassword, Scan, MyTeam and others. Those get renamed in the same pass, each to a name matching its body. The fragments that call NewCodeActivity's version need their call sites updated too. No new test is needed beyond confirming the build compiles and the list still loads on start and on a StatusHolder event.